When the device holds no message from the notice or service conversation, their rows in the messages tab look broken. Without a last message they have no proper name and no meaningful preview, unlike the list header's rows for them. These rows should be named and described in the same words the header uses, so users can recognise them and open them before any message arrives.

The binder takes the row's name and preview from the last message. It sets tvTime to an empty string when lastMessage is null, and in either case hands the preview to ConversationItemHelper's setChatHistoryText. For most conversations a row only exists because a message exists. The notice and service rows are the exception: they are probably added by the list even when the device has none of their messages, so whatever the helper produces from a null message is what shows. The header layout (em_chat_header) already has wording for both: chat_header_notice and chat_header_service, and their _history strings.

Just after the helper call I check ChatUtils' isNotice and isService on the conversation id. When lastMessage is null, I overwrite the local name, tvName and chatHistory with those header strings. Reusing the header resources keeps the two places consistent and avoids new copy. I limit this to the null case because once a real message exists, the normal path should win. I also assign the local name, not just the view, because later code in the binder probably reads it and should see the same label. This block sits before the group_system branch, which handles a different id, so the two should not overlap. A test should bind a notice row and a service row with no last message and check both texts. It should also check that a row with a message keeps its derived name and preview.